In the order-day popup's price filter, typing something other than a whole number into the minimum or maximum price field crashes the app when confirming. Only empty fields are caught today. Invalid input should instead show a message asking for a valid price, with no crash.

The click handler in the popup calls checkData() and, if it passes, shows the list, hides ll_price and parses both price fields with parseInt. checkData() currently rejects only an empty min or an empty max, each with its own toast. Anything non-empty passes, so text like "abc", "12.5" or a number too large for int reaches parseInt and throws NumberFormatException. The existing comment in onClick already admits this. The cleanest fix is to make checkData() the single gate. After the empty checks, it tries Integer.parseInt on both strings, and on failure it shows a "请输入有效价格" toast and returns flag, which stays false on that path.

I parse with the same Integer.parseInt the caller uses, so "valid" means exactly what onClick can accept. Restricting input through the EditText's inputType alone would not catch overflow. Wrapping onClick in a try/catch would hide the problem after the views had already been switched. The empty-field messages keep their priority, and the onClick comment needs updating. A test should cover non-numeric text, decimals, values past the int range and valid integers, and check that no exception is thrown and the list only appears for valid input.